MaintenanceModeActivity registers and unregisters its maintenance-off receiver through a helper with the opaque name U.a_2, calling methods named b, c and f. Nobody can tell what the code does or check it. It should use the standard local-broadcast API so its intent is clear.

Today onResume registers offlineReceiver for the "broadcast.maintenance.mode.off" action by calling U.a_2.b(this).c(...). onPause removes it with U.a_2.b(this).f(...). The pattern, an instance getter plus a register and an unregister method, matches androidx's LocalBroadcastManager, so that is probably what U.a_2 is. I see no reason to keep an unclear wrapper, or to rename it, when the library class itself can be called. I import androidx.localbroadcastmanager.content.LocalBroadcastManager, then use getInstance(this) with registerReceiver in onResume and unregisterReceiver in onPause. The call order around super stays as it is.

The real risk is the sender. Whatever posts "broadcast.maintenance.mode.off" must go through the same LocalBroadcastManager instance, or the receiver never fires. I still need to check that code, and the other callers of U.a_2 may need the same change. The build also needs the localbroadcastmanager dependency. A test should send that action while the activity is resumed and confirm offlineReceiver reacts. A second check should confirm that after onPause it no longer does.